Today the only way to use the login user's cached friend list is to ask whether one given user is a friend. Callers that need the whole list, for example to display or filter friends, cannot get it. The cached friends should be available as a full list.

Right now checkIsFriend does everything inline. It takes AtworkApplication.appContext, looks up the login user id, reads the JSON stored under that id in FRIEND_PREFS, and deserializes it with mGson into a List<User>. If nothing is stored it uses an empty list. It then builds a User with only mUserId set and reports friends.contains(user) through the FlagListener. Other code that needs the full list would have to copy the prefs lookup and Gson parsing. That copy could drift, for example by reading a different key or dropping the empty-list fallback.

I'll move the read into a public method that takes a Context and returns the list. checkIsFriend then calls it with appContext and keeps its current contains check. Passing the Context in lets callers use their own. When nothing is stored, the method returns an empty list, never null, so callers can iterate without a null check. A test should check three things: an empty list when nothing is cached, the parsed list after friends are stored, and that checkIsFriend still reports membership by user id.